The scene settings object that drives the sky renderer has fields whose names say nothing true about how they are used. `brightness` holds the sun's altitude in degrees. `animated` decides whether the lighthouse shows. `speed` sets the flare's height. `scale` and `radius` size the sky. `intensity` is the ship's size, and `level` is the moon's level. Because of this, the altitude-blend logic, the lighthouse switches and the ship rebuild are hard to read and easy to get wrong. Each field should carry a name that matches its use across the renderer, the scene table, the moon code and the tests. Rendering behaviour must stay exactly the same.

Right now the renderer reads the scene state through fields whose names mislead. It rebuilds the ship when `state.intensity` differs from `lastShipSize`, and `createShip` takes that value as a parameter called `brightness`, even though the value goes into `MoonState` as the ship's size. The three lighthouse blocks (lighthouse, near strobe, far strobe) and the init path all gate on `state.animated`. The sky height is `state.scale` times the unprojected top-centre y at depth -60. The sky width uses `state.radius`. The flare's y is set from `state.speed`. The sky regeneration decision and the altitude blend compare and store `state.brightness` as a sun altitude in degrees. The in-renderer "by_sun_altitude" branch even assigns `altitudeDeg` straight into `brightness`.

There is no functional bug here. The problem is names that lie. Someone reading `(previous < 15f || state.brightness < 15f)` will think of light levels, not degrees above the horizon. That is exactly where the half-degree rule (the difference times 60, truncated, needing 30 or more) and the ±15 band are easy to misjudge. Likewise, `animated` gating a lighthouse suggests an animation toggle, and `speed` feeding `flareTransform.setY` is plain confusing.

I'm renaming the fields to what they mean: `sunAltitude`, `showLighthouse`, `flareHeight`, `skyHeightScale`, `skyWidthRatio`, `shipSize` and `moonLevel`. The `createShip` parameter becomes `size`. I could instead add comments at each use site, or wrap the fields in accessors with better names. Both would leave the misleading names in the object itself, where new code would pick them up again. A straight rename keeps the data class as plain public fields, and the compiler then flags every reader I miss.

Values and comparisons stay untouched. The defaults in `createSceneSettings` are still 1, 3, 1.5878906, 0.06 and level 0 with the lighthouse on, and the per-scene overrides keep their numbers under the new names. The altitude-path defaults inside the renderer mirror them. Two subtleties survive and need to stay that way. First, `lastSunAltitude` is only updated on the altitude-blend path, so a scene with its own image keeps the previous altitude. Second, the field that becomes `sunAltitude` is never set by `createSceneSettings`, so it stays 0 for those scenes. `RealMoonSky` reads it both for the theme-2 alpha cap and for the glow condition (below -6 with the moon under 6 degrees). The local `brightFactor` there should become `sunAltitude` too. `DaySky` passes the level into `getScreenY`, so it reads `moonLevel`.

Everything that touches these fields has to move together. That covers the data class, the scene table in `SceneButtons`, the renderer's update and init paths (the init path reuses `stateForLighthouse` so `getSkyState` runs only once), `RealMoonSky`, `DaySky`, and the astronomy tests that read `state.brightness`. The comment in `SceneButtons` about the sunset cases still talks about "animation", "speed" and "level" and probably deserves a look so it matches the new names. Any other readers, such as settings or previews, still need a search.

For tests, the existing astronomy tests are the right net. After the rename, the sun altitude they read for known eclipse times and coordinates should still match within tolerance. The image chosen by altitude band should be unchanged. The real-moon position should still descend monotonically with alpha tied to altitude sign. Beyond that, I want to pin down two things. A fixed-image scene should still report a sun altitude of 0 and the lighthouse flag from its table entry. And a change of `shipSize` between scenes should still trigger exactly one ship rebuild.